The help screen loads its bundled page from a versioned folder (the web config directory, then the help config version, then help/latest). The help pages now ship in a flat web/help asset folder, so the screen points at the old location. It should open the page that matches the user's language, price label and theme from the new folder.

Today, HelpEnvironment.fromAssets lists the files under a given asset directory. For every file starting with "help_", it splits the name on underscores. The second token becomes a language and the third and fourth become a HelpConfiguration (paid or not, dark or light). HelpManager passes it helpAssetsPath(), which is built from WebModule.WEB_CONFIG_DIRECTORY and helpWebConfig.version. HelpManager then builds the file name itself and joins it to that same versioned path. Two places encode the old layout, and both are wrong now.

I want one object that owns both the asset scan and the local path. HelpManager will get it from a path builder and ask it for the page by isPremium. I am removing fromAssets so that no caller can scan the stale directory. The parse also assumed at least four tokens per name, and that assumption should live next to the folder it reads. The remote zip URL still uses the storage version, so that stays. A test should pin the exact loaded URL, file:///android_asset/web/help/help_EN_free_light.html, and check that the asset actually opens.